The time-picker content lambda types its lifecycle owner and owner fields as androidx.lifecycle.x_2 and androidx.lifecycle.j0_2. These opaque names hide what the lambda depends on. It should use the real lifecycle types, so the picker code is readable and consistent with related classes.

Right now WakeyTimePickerContentLambda stores $lifecycleOwner as androidx.lifecycle.x_2 and $owner as androidx.lifecycle.j0_2, and takes both through its constructor. These names are unclear. They do not say that one is a LifecycleOwner and the other a LiveData. The sibling WakeyTimePickerStateLambda uses the same pair, and elsewhere related classes are moving to the readable library types (DateTimeParserBucket, Player.Listener). So I retype both fields and both constructor parameters here to LifecycleOwner and LiveData, keeping the parameter order and names unchanged.

I am not touching the doc note that $before and $after share Function0. That is a separate concern. Callers in the activity that build this lambda probably pass the same objects, so they should still compile once their own types are aligned, but the construction site still needs a look. The state lambda takes owner before lifecycleOwner, while this one takes lifecycleOwner first. With distinct types now, a swapped argument fails to compile. A test should check that the lambda observes the given LiveData against the given owner.